The handle passed to a transaction block is called `TransactionHandle`, and that name no longer matches what callers see it as: the scope they work in while the transaction is open. Callers should receive the scope type under its intended public name, so that transaction code reads consistently across the project and the DAO call sites that run inside transactions.

Today `DatabaseTransactor.transaction` hands its block off to the `TransactionRunner`, which invokes `runTransaction`. That method begins the transaction under `NonCancellable`, then calls the block with `TransactionHandle(this, 0)` inside a try whose finally ends the transaction. The block's parameter type is the only thing changing. I am renaming the type to `TransactorScope` in both signatures and at the construction site. Constructor arguments, the begin/end ordering, and the success/error bookkeeping all stay as they are. I am not adding a type alias to keep the old name around, because the rename is meant to reach every caller at once.

The overridden `transaction` signature has to match whatever interface declares it, so that interface probably needs the same change. So does every lambda that names the parameter type, along with the related DAO renames going in alongside this. A compile of the whole project should catch any misses. An existing transaction test only needs to keep passing, with the block receiving a `TransactorScope` at depth 0.